The city list screen's code is harder to read than it needs to be. In the setup code, an Intent is created and never used. The name `tck` is used for two unrelated things: the `Citys` group object passed into the city-name builder, and the `TicketCity` response in the message handler. The letter array built in the handler is named just `c`. The names and the dead local should be cleaned up so that maintainers can follow how city groups become rows and index letters. Screen behaviour must stay exactly the same.

At setup, the activity sets the title and stores `context`. Inside the try block it then builds `new Intent()`, and the next statement reads `isToMenu` from `getIntent().getExtras()`. The local is never read there. I still need to check the rest of that try block to confirm nothing else uses `intent` before I drop it. If nothing does, removing it changes nothing, because constructing an empty Intent has no side effect. The comment about missing extras being swallowed stays next to the `getIntent()` call it describes.

The bigger readability problem is `tck`. In `getCityNames` it is a `Citys`: the object whose `getA()` through `getZ()` feed the 26 groups in `letterList`. In the handler's `SUCCESS` case it is a `TicketCity`: the response whose `getStatus()` is compared to "ok" and whose `getCitys()` is passed into `getCityNames`. Having one short name for both the wrapper and the thing it wraps makes that call read as if the method receives the response itself.

I'll name the parameter `citys`, matching its type and the getter that produces it, and the handler local `ticketCity`. The handler then reads as `getCityNames(ticketCity.getCitys())`, which shows which level is which. I'm keeping `Citys`-style spelling instead of something like `cities`, so the parameter lines up with the type and accessor a reader will search for. The local `c` holding `list2Array(letterStrList)` becomes `letters`, because it is the array of index strings handed to `MyLetterListView.b`. I'm leaving the order of statements around that assignment untouched, including setting `MyLetterListView.b` to null just before giving it the new array. This is a naming pass, not a behaviour change.

Renaming has to reach text as well as code. The comment inside the group loop says the order of the `tck.getA()..getZ()` adds must stay aligned with `Contant.b`'s indexes. That reference must become `citys.getA()..getZ()`, or it will point at a name that no longer exists in the method. The other comments do not mention the renamed identifiers and stay as they are: the one about "#" heading the index strings, the one about null and empty groups, the one about the shared letter array, and the one about the layout being set in the handler. Before renaming, I also need to check that the class has no field called `citys`, `ticketCity` or `letters`. A same-named local would shadow such a field and could quietly change which value a later line in those methods reads.

The edge cases come along unchanged because none of the logic moves. The null check on the parameter still guards the whole block. The handler still requires a non-null response, an "ok" status and non-null `getCitys()` before it saves JSON to the database and rebuilds the lists. The 26 adds stay in A-to-Z order, so `Contant.b[i]` still lines up with group `i`. `letterStrList` still starts with "#" and gains one entry per non-empty group, exactly as now.

A test should pin down that behaviour is identical. Give `getCityNames` a fixture `Citys` with some groups null, some empty and some populated. Assert the exact `CityModel` names and sort keys in order. Also assert that `letterStrList` has the same contents as today, starting with "#". A second check can drive the handler with a `SUCCESS` message carrying an "ok" `TicketCity` and confirm that `MyLetterListView.b` ends up equal to `letterStrList` converted to an array. A build confirming every use of the old names is gone completes the picture.